The PIN sheet classes in app.ui.compose hold their Compose state under the unclear type U_2. Readers cannot tell that these fields are mutable Compose state. The fields and constructors should be typed as Compose's MutableState so the code reads clearly and matches the other PIN helpers.

PinNextAction takes four state holders: phaseState, firstPinState, confirmState and inputState. All four are typed as z0.U_2, which tells a reader nothing. The same holders go through PinSheetContent, PinKeyHandler, PinPhaseSetter and PinBackspaceAction, and they are read and written like mutable Compose state. So androidx.compose.runtime.MutableState is the type that describes them.

I am changing the field declarations, the constructor parameters and the import, and nothing else. Y_2 for resetState keeps its current name, because I don't yet know what it maps to. The other classes that build or receive these objects have to change at the same time so the constructor signatures still agree. PinSheetContent also moves L0.p_2 to Modifier. I still need to check that U_2 really is MutableState everywhere it is used; otherwise the types will not line up. There is no runtime behaviour to test. A clean compile, plus one pass through the PIN entry flow, should show nothing has changed.